The Java-serialization wrapper for UUIDs does not build. Its `readResolve` calls `ork.fromLongs`, and that name does not resolve to anything the file imports. Deserialization should give back a real Kotlin `Uuid` built from the two stored longs, so Java-serialized objects that hold UUIDs round-trip correctly.

`SerializableUuid` stores a UUID as `mostSignificantBits` and `leastSignificantBits` and implements `Externalizable`. After `readExternal`, `readResolve` is meant to swap the wrapper for the actual value, but it calls `ork.fromLongs`. It is unclear what `ork` refers to, and the file imports nothing under that name, so the file fails to compile. The intended target is clearly `kotlin.uuid.Uuid.fromLongs`, which takes exactly those two longs. The KDoc names the same target, so it needs the same correction. Because `Uuid` is still experimental, I'll put `@OptIn(ExperimentalUuidApi::class)` on `readResolve` alone instead of on the whole class.

The related serializers get the same kind of missing imports and opt-ins: `UuidSerializer` and `SerializedInstant` with `ExperimentalTime`. `readResolve` may have any access modifier, but it needs the exact name and return type `Any`, or Java serialization won't call it. A test should write a `Uuid` through this wrapper to an object stream, read it back, and check that the result is an equal `Uuid`, not a `SerializableUuid`. It should also cover the all-zero case that the no-arg constructor produces.